When several discovery domains are deleted at once and more than one of them belongs to the same DD set, the set can end up keeping some of the deleted domains as members. Every deleted domain should be taken out of every set that contains it.

In removeDomainObjects I loop over each DD, and for each one I walk every DDSet from getAllDDSets(false). I build a fresh members list from set.getMemberNames(), drop the DD's name, and call DDSetDaoImpl.sendMembers. The sets I read probably still show the membership from before this batch, because the earlier sendMembers calls are pending in the transaction. So for the second DD in the same set, the list starts from the original members again. That puts back the DD I removed first, and the last send wins. Only the last removed DD really leaves the set.

I'll keep a working members list per set, keyed by set.getName(), and build it from getMemberNames only the first time I see that set. Later DDs then remove from the list that already had the earlier DDs taken out. I thought about re-reading the sets after each send, but I can't count on them showing the pending changes. Sending once after the loop would also work, but it changes more than I need. A DD that isn't in a set still sends nothing. A test should delete two DDs that share a set and check that the last members list sent for that set contains neither of them.